In the HTML editor, a checkbox or selection list in a page's form does not keep what the user sets. Unchecking a box, or picking a different option, is lost when the body content is read back. The saved HTML should match the form as the user left it.

ComponentOpacityListener watches components added to the editor pane. For checkboxes and radio buttons it only calls setOpaque(false), and it does nothing with combo boxes. Nothing ties a user's click on these controls back to the document element. So the CHECKED attribute and the option selection in the model stay as they were parsed, and getBodyContent writes out the original state. OptionSelectionListener already exists for syncing a control's state into the element attributes. The simplest fix is to attach it as an action listener to every JCheckBox and every JComboBox when they show up. This is better than reading component state at write time, which would mean matching Swing components to elements.

This needs changes elsewhere too. OptionSelectionListener currently only adds CHECKED. It has to remove CHECKED when the box is cleared. The HTML writer must also honour a Boolean SELECTED on options, dropping the attribute when it is false. The compiled flag short-circuits the instanceof checks, so when it is set the checkbox branch never takes a component. That still needs a look. The test should load a checked box and a list with the first option selected, click the box, and select the second option. It should then assert that "checked" is gone and that only option b is marked selected.